When a Baihumon is on the ground and sprinting, the model still plays the walking animation, so the run animation only shows while it is airborne. A grounded, sprinting Baihumon should use the run pose, and sitting and attack states should still take priority.

Right now the state selection in the Baihumon model checks isSitting, then getAttackType() == 1, then field_70122_E, and only after that func_70051_ag. Since field_70122_E is tested before func_70051_ag, any grounded entity lands in state 1. State 2 is reachable only when field_70122_E is false, which is backwards for a run animation. The fix I want is to make the grounded check also require !func_70051_ag(). A grounded sprinter then falls through to state 2. I could swap the two branches instead, but adding the negation keeps the existing order and comments readable and matches what the Centarumon model is getting.

With this, state 2 fires for any sprinting entity, grounded or not. The airborne branch (4 or 3) still catches only non-sprinting entities with field_70122_E false. Sitting still beats attacking, and both still beat movement. I need to update the comment to describe the new condition. Tests should pin down grounded with sprint giving 2, grounded without sprint giving 1, and sitting while sprinting giving 0.